When a batch is retried, every row in it ends up with the same retry count: the last count read plus one. Rows with counts 1 and 3 both become 4. Each row should instead go up by one from its own count. Separately, the cleanup that deletes rows no longer 'Pending' can fail because the database it uses has already been closed. It should run reliably.

The increment method loops over the RTC list of stored counts. On every pass it runs an UPDATE that sets COL12 to RTC.get(i)+1 on all rows where COL9 equals BSGUID. Each pass overwrites the whole batch, so only the last value counts. The loop does not need fixing; it needs to go. I'll use a single UPDATE that sets COL12 to COL12 + 1 for that BSGUID, so SQLite increments each row from its own value. I'll keep the list only as a guard: when it is empty, nothing runs. One edge case is a NULL in COL12, which stays NULL after + 1. That probably needs a look, but it isn't the bug here.

In the delete path, the two reads just before the DELETE, including getData(), close the helper's handle. That leaves db pointing at a closed database. I'll take a fresh writable handle right before the DELETE rather than reworking how those reads manage connections. Tests should check that counts 1 and 3 become 2 and 4, that no matching rows means no change, and that the delete runs after those reads without a closed-database error.